In the event test, the subjective-vote assertion walks the same long chain from the "sv1" answers down to the questions array twice: once to check its size, once to read the first answer. That repetition makes the test hard to read and easy to drift apart. The two uses should share one lookup, with the test checking exactly the same things.

The test waits for the subjective commit success toast, then asserts on the answers recorded by EventbuHandler. It calls EventbuHandler.getAnswers("sv1").get(0).getAsJsonObject("vote").getAsJsonArray("questions") once to check that the size is 1. It then repeats the whole call to take question 0, its "answers" array, and the first answer object, whose "imgsrc" must start with the server's media-storage download path. The chain is duplicated, and if one copy were ever changed, the size check and the content check could end up looking at different data.

I'll pull the questions array into a local JsonArray, which means importing com.google.gson.JsonArray, and use it for both the size check and the answer lookup. I'm not adding a helper for this because it only happens once. The assertions stay the same: a count of 1, the first answer, and the imgsrc prefix. No other file needs to change, and the test should pass exactly as it did before.